Tapping the area selector on the address editor screen crashes the app if the area data hasn't finished loading yet. The tap should do nothing until the selector is ready, rather than crashing, so users who tap early don't lose their edit.

`areaSelectorDialog` is a lateinit property that is only assigned inside the async load callback. That same callback also updates the save button's enabled state. `onAreaSelector` calls `areaSelectorDialog.show()` unconditionally, so a tap before the callback runs throws the uninitialized-lateinit exception. The comment beside the assignment already says so. The narrowest fix is to guard the call with `::areaSelectorDialog.isInitialized` and make the early tap a no-op. I'll update that comment to describe the new behaviour. Making the property nullable would also work, but it means touching every use for the same effect. Disabling the selector view until load completes is another option, but it needs layout and state changes that I'd rather not bundle in here.

The remaining gap is that if the load never completes, the selector silently does nothing. Showing a loading hint could come later. A test should tap the area selector before the load callback fires and assert there is no crash and no dialog. It should also check that the dialog does show once the load has finished.